Detail requests pass bare numbers such as 1 and 4 to say what kind of series detail is wanted, and the handlers compare against the same numbers. These magic numbers are hard to read and easy to get wrong, so named detail types should be used throughout instead.

Right now SeriesRefreshTask finds the SeriesView for a sid in the database and calls DetailFetcher.requestDetail with the literal 4. HanjuDetailManager passes 1 to the Baidu and Youku loaders and accepts an SvrSeriesDetail event only when getType() equals 1. Nothing in this code says what 4 or 1 mean. Given the class name, 4 probably marks a refresh driven by play records, and 1 a normal detail request. I am giving these values named constants on SvrSeriesDetail (TYPE_PLAY_RECORD and TYPE_DETAIL) because the type travels on that bean and is read from it. That keeps the senders and receivers tied to one definition, rather than each caller keeping its own copy.

Behaviour must not change. The constants have to keep the values 4 and 1, or events will be sent or filtered differently. I should search for other callers of requestDetail and other getType() checks that still use literals and switch them too. A test should confirm that the refresh task still sends a type equal to 4, and that onEventMainThread still accepts only type 1.